When the share dialog offers only one platform, QQ or Weibo, tapping it always does a plain link/image share. It ignores the dialog's "share as file" mode, so a generated picture never reaches those platforms the way it does elsewhere in the dialog. Sharing a picture to a single QQ or Weibo target should upload and share the image when file mode is on. Separately, if the image upload fails, nothing happens on screen and the user is left waiting with no explanation. Users should be told that the upload failed and the share did not go through.

In the single-platform branches of the click handling, the "qq" path builds shareParams and calls ShareManager's share with SharePlatform.qq. The "sina" path builds its own ShareParams with text from the user name plus thumb URL and the page URL as the image, then shares to sinaweibo. Neither path checks shareAsFile. So when the dialog is meant to share a rendered bitmap, these shortcuts still send the link-style params. The file flow already exists in uploadAndShare(filePath, type): it returns on a null path, shows a toast when the file is missing, and uploads before sharing. On onUploadFail it only logs "----onUploadFail----", so the user gets no feedback.

I'll branch on shareAsFile in both single-platform paths. When it is set, I save shareBitmap as a PNG through FileUtil.saveBitmap with the matching type constant (QQ or WEIBO) and hand the path to uploadAndShare. Otherwise the existing ShareManager call stays as it is. The dismissAfterQqShare / dismissAfterWeiboShare posts and the early return stay after the branch, so dismissal behaves the same either way. I reuse uploadAndShare instead of adding a second upload path, so the file-mode behaviour stays consistent across platforms. For sina I'll also assign shareParams = buildShareParams(), matching the qq path, so this.platform and shareParams are set the same way in both. The hand-built ShareParams for the non-file Weibo case stays unchanged.

Edge cases: saveBitmap may return null, and uploadAndShare already ends silently in that case. I'm not changing that. A missing file still produces the existing toast. For upload failure I'll add ToastUtil.showToast with "图片上传失败，分享失败" in onUploadFail and update the method's comment, which currently says failure is only logged. I should check whether onUploadFail is delivered on the main thread, since a toast from a background thread would misbehave.

Tests should pin down a few things. With shareAsFile true and a single QQ or Weibo platform, the bitmap is saved and uploaded, and ShareManager.share is not called directly. With shareAsFile false, the old direct share still happens. An upload failure shows the toast and no share follows.